The conference message status screen still registers for incoming messages through the repository's general listeners collection. Message delivery now goes through the repository's connection, so the screen should subscribe there. It must keep getting status replies while it is in the foreground and stop getting them once paused or destroyed.

Right now onResume registers the stop broadcast receiver and adds the activity to repository.listeners. It also builds a cookie from the messageId, so onMessage ignores replies meant for other messages. onPause unregisters the receiver and removes the listener, and onDestroy removes the listener again. The activity implements a consumer interface, and the repository's connection accepts consumers directly. So the natural fix is to register the activity itself with connection.addConsumer and drop it with removeConsumer, rather than wrapping it in some adapter for the old listener collection. I change all three sites together so that adding and removing stay symmetric and nothing is left registered on the old path.

One edge case is that onDestroy removes the consumer again after onPause has already removed it. I still need to check that removeConsumer tolerates a consumer that is not registered. This work goes along with other package moves, such as ChannelSubscriber now living under model, so the imports elsewhere have to follow. A test should confirm three things. First, a reply carrying the matching cookie reaches onMessage while the activity is resumed. Second, nothing arrives after onPause. Third, destroying the activity leaves no consumer registered on the connection.